The image-loading helper in the smlib analytics package is being renamed, and the old name `ImageHelper` no longer fits. The movie details screen still imports and calls the old class, so it will not compile. It needs to load the poster through the renamed helper, `ImageLoadHelper`, with the same behaviour as before.

MovieCentralMovieDetailsActivity imports com.lorvozo.smlib.analytics.ImageHelper. When the movie has a non-empty poster URL, it calls ImageHelper.loadImage with the application's ImageLoader, the NetworkImageView poster and the URL. Otherwise it sets poster_image_holder as the default image. The helper class in smlib is being renamed to ImageLoadHelper. Once that happens, this import and call no longer resolve. The fix is a straight rename of the reference. The arguments stay the same, and so do the null/empty check and the placeholder branch. I could keep a deprecated alias class under the old name, but that leaves two names for one thing. Updating the callers directly is cleaner.

Other activities, adapters or tiles probably use ImageHelper too, so I need to search the project and update each import and call site together. There is no behaviour change to test. A build that compiles is the main check, along with a quick look that the poster still loads and the placeholder still shows when the URL is missing.